In the item-click handler of the next-day service product list, the code casts each list entry to TakeAwayGoodsBean even though the adapter already hands back that type. The cast is redundant noise and draws a lint warning. Remove it without changing what a click does.

When a row is tapped, the handler reads the entry at the given position from mAdapter.getData() and casts it to TakeAwayGoodsBean. It then passes that bean's local item id, the current user's store id, "2" and regionCode to PageRouter.openProductDetailWithRegion. The cast only makes sense if getData() returns a raw or Object-typed list. Removing it depends on mAdapter being declared with TakeAwayGoodsBean as its item type, so getData() already returns that element type. I still need to check that declaration. If the adapter is raw, the code will not compile without the cast.

Assuming the adapter is generic over TakeAwayGoodsBean, dropping the cast is the whole fix. Behaviour stays the same, because the same object reaches the same router call. The existing comment warns that mixed row types would break the cast. With a typed adapter, that mismatch would show up at compile time instead of as a runtime failure, so the comment may need rewording. No test needs to change. The only thing worth confirming is that tapping an item still opens the product detail page with the same arguments.